The follow request in AddFriendPresenter chains RxJava calls through single-letter names (a, k, b) instead of the library's real operators. It should read and build like the other presenters, using standard Rx operator names, so the subscription is understandable and maintainable.

Right now the follow call for an interested user builds its chain from followRepo.addFollowing with .a(RxUtils.rxSchedulerHelper()), then .k(response -> isViewAttached()), then .b(resp -> ...). By their arguments these are clearly meant to be compose, filter and subscribe. The scheduler transformer goes in through compose. The view-attached check is a filter. The success/error lambdas are the subscriber. The cryptic names hide this and probably tie the code to a particular build of the Rx library. The same pattern runs through many presenters, for example EditTagsPresenter, GiftUserListPresenter, AddFriendPresenter2 (where q is map) and the discussion group presenters. So I'm renaming the same way everywhere, not wrapping the odd names in helpers.

The behaviour has to stay exactly the same. The tracking call stays before the request. The order is still schedule, then drop results once the view is detached, then subscribe. On success the callback still sets the remark through tracker.setRemark and calls refreshUser(userId). A compile check across all touched presenters is the main safeguard. A test could confirm that a successful follow with an attached view still triggers setRemark and refreshUser, and that a detached view gets no callback.